In MinePageTest, the "sp_info" shared preferences are opened with a bare literal 0 as the mode. That says nothing about intent and differs from how the app names the mode. Both calls should use the named private mode so readers see which access mode the test relies on.

Two places in MinePageTest call getSharedPreferences("sp_info", 0). One reads back the stored "user_info" JSON after the avatar upload so it can check the image URL. The other, in the login helper, marks "is_login" as true on the Robolectric application. Functionally 0 is the private mode, so behaviour is fine, but the magic number hides that. I'll replace it with Activity.MODE_PRIVATE at both call sites so the file and key stay identical and only readability improves. Context.MODE_PRIVATE would be equally valid. I pick Activity because the test probably already imports it for the home activity. I still need to check that import exists; if not, I'll add it.

The value is the same, so no assertions change. The existing tests still pin down the behaviour that matters: the stored user's image URL matches SysApplication's, and the login flag is readable by the app.